Several identifiers in the FIX resend code are misspelled, such as the "retrieve" failure constant and the result's message field. They make the code harder to read and search, and they match the misspellings found in other classes. Correct the internal names so they read properly, without changing what callers see or how resend results behave.

The resend method builds a ResultData. When the executions set is null, it stores the retrieval-failure text in the result's messge field. When the set is empty, or nothing ends up being sent, it stores NO_EXECS_FOUND there. Otherwise it fills sentExecIDs. The constant holding the failure text is spelled EXEC_RETRIVE_FAIL. Both misspellings are purely internal. The field is package-private and the constant is private, so I can rename them to message and EXEC_RETRIEVE_FAIL without touching behaviour. I also need to update the Javadoc on ResultData, since it names the field.

The public getter getMessge is also misspelled, but anything outside the package reads the message through it. I'm keeping its name and only pointing it at the renamed field. Renaming it would first need a look at its callers. Because the field is package-private, other classes in the same package could still refer to messge directly, so I should search for that before renaming. This sits alongside similar spelling fixes elsewhere, such as the config adapter class and the UDF merge parameter, so it's worth keeping each rename local.

A test should pin down three cases. A null executions set gives the failure message with sentExecIDs null. An empty set gives NO_EXECS_FOUND. A successful send leaves the message null and fills sentExecIDs. All three should be checked through getMessge and getSentExecIDs.